In the teacher course main screen, every place where loading has finished calls showProgress: the quiz search success and failure handlers, onStop, the image-loaded callback, the error and empty-knowledge branches, and the "not loading" branch. The intent in each of these is to dismiss the indicator. The presenter is also created in a hook called cancelNotifications, and the offer failure callback is named inconsistently. I want the progress indicator reliably gone once work ends. I also want the screen's overrides to line up with the names the base activity and listener use, as in the sibling activities.

Right now the activity builds its TeacherCoursePresenter inside an override named cancelNotifications. That name says nothing about presenter setup, and it misleads anyone who reads the lifecycle. Progress handling is worse. The setLoading-style branch calls showProgressDialog when isLoading is true and showProgress when it is false. The search subscriber calls showProgress in both its success and its error consumers. onStop, the Glide image callback and the error and empty branches all do the same. Each of these sits at the end of work, so the call has to dismiss the indicator, not raise it. Otherwise a spinner could stay up, or the code at least reads that way.

The fix is to use the hiding call, hideProgress, at every one of those end points, and to rename the presenter hook to initPresenter. The offer listener override becomes onError. That is probably the method name the listener interface declares, since LessonExperimentActivity moves its own onOfferFailed to the same onError. The same sweep applies to LessonExperimentActivity, NetCourseLearnActivity and other screens, so the base activity and listener declarations probably change alongside. I am keeping the names consistent rather than adding per-screen wrappers, because the @Override annotations force the subclasses to match the base anyway. showProgressDialog stays as the call for the loading case. The network-error toast logic inside onError stays the same.

Edge cases: the search error path has to hide before toasting, onStop has to hide even if nothing was loading, and the knowledge error and empty branches hide only in those branches, not in the success branch. A test should check that progress is not visible after a search response (ok, empty or thrown), after onStop, and after loading flips to false. It should also check that the presenter exists once the initialization hook runs.